The scale-model step in the order-shipping test is brittle. It requires the model spinner to hold exactly nine entries, and it assumes the third entry is "Counter scale" with type 3. Adding, reordering or renaming a scale model breaks the test even when the settings screen works correctly. The test should check that the selected model's own type and name flow through consistently. It should not depend on a fixed catalogue.

The test opens the scale settings and waits until the adapter of `sales_weight_setting_scale` reports exactly 9 items. It then selects position 2 and asserts three things: the `setting.EScale.get` call carries 3, `getSelectedItem()` stringifies to "Counter scale", and the cached `bluetooth_scale` preference contains "Counter scale". All three facts are hardcoded copies of the current model list. If the list grows, the wait on count == 9 never succeeds. The string check also relies on the item's `toString()`. It would be better to read what the user actually sees.

I'll relax the wait to at least 9 entries, so index 2 still exists but extra models don't matter. After selecting, I'll cast the selected item to `ScalesInfo` and derive the expected values from it. The type sent to `setting.EScale.get` should equal `chosen.getType()`. The label in `getSelectedView()`, read as a TextView, should equal `chosen.getName()`. The saved preference should contain the name in double quotes, which assumes it is stored as JSON. Quoting it keeps a short name from matching some unrelated part of the serialized value. This keeps the test tied to the spinner-to-request-to-storage wiring rather than to catalogue data. One thing still needs a look: whether the spinner's item view really is a plain TextView, and whether the preference serializes the name as a quoted JSON string.